When a user confirms a post report, the request is sent with no progress indicator. They get no feedback until the screen closes, and they may tap again. The report screen should show progress while the report is submitting, as other screens do for their requests.

Right now the positive listener of the confirmation dialog logs "post_report" and reads reportData. It then calls createReport and, through a safe call, the executeSingleFull extension on the returned Single with addToSubscriptions = true. That keeps the subscription tracked, but it never asks for a progress indicator. NickNameViewModel is moving to the view model's own executeSingleFull, which takes the Single as its first argument and a boolean after it. I'll use the same form here and pass showProgress = true. That is better than bolting progress onto the extension, because it keeps every screen on one execution path.

Dropping the safe call means I have to check two things. First, whether createReport can return null, or whether the view-model helper accepts a nullable Single. Second, whether that helper still registers the subscription the way addToSubscriptions did. The onSuccess call to navigateBack and the onError call to CrashReporter.recordError stay as they are. A test should pin down that confirming shows progress, that success navigates back, and that failure records the error without navigating.